SubscriptionManager, which tracks bundle and article loading per service, refers to its reactive and Kotlin runtime types through short, opaque names such as mn.a_2, ho.a_2, k_2 and xo.i_2, with single-letter method calls like u(), c(), F() and n(). Nobody reading it can tell which subject, scheduler or operator is in use without tracing each alias. That makes the threading and reload logic hard to review or change safely. The class should be written with the real library type and method names so it reads plainly. Its behaviour must not change.

Today the manager keeps four stateful holders typed as ho.a_2, each seeded with a Loading resource through ho.a_2.t(). It reads them with u() and publishes to them with c(). Disposables sit in mn.a_2 containers and are added with b(). Each load builds a chain of the form new xn.n_2<>(callable).F(go.a_2.c or go.a_2.b).u(ln.a_2.a()), hands it an rn.g_2 observer, and adds that observer to the composite. From the usage these are a BehaviorSubject (createDefault, getValue, onNext), a CompositeDisposable, SingleFromCallable with subscribeOn and observeOn, and ConsumerSingleObserver. go.a_2.c is the io scheduler, go.a_2.b is computation, and ln.a_2.a() is the Android main thread. The code is correct. The problem is only that none of this can be seen at a glance, and the comments about threading and state capture have to be taken on trust.

I'll rename everything in place to the library names, one for one. That means getValue, onNext, add, subscribe and observeOn. The extra y() in the articles chain becomes retry(), xn.s_2 becomes SingleOnErrorReturn, on.b_2.dispose becomes DisposableHelper.dispose, and kn.o_2.e becomes Observable.combineLatest. The parameter checks through xo.i_2.f and xo.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ko.h_2 becomes kotlin.Pair. I'm using fully qualified names for most of these instead of adding imports. That keeps the import block close to what it is and avoids any name clash. Only Single and LambdaObserver get imports, because they are used as bare types in several places.

I could introduce small wrappers or helper methods to hide the Rx plumbing. I won't. That would change structure together with naming and make it harder to confirm that nothing moved. A strict rename keeps every operator in the same position and the same order.

Order is the part that matters most. In the articles chain, retry has to stay between subscribeOn and observeOn, so resubscription happens on the io scheduler. The bundles chain keeps its error fallback wrapped around the scheduled single, with a null value argument. loadBundles keeps the computation scheduler. The casts of the combineLatest results to LambdaObserver stay as they are, as do the null checks before disposal. The old combined subscription must still be disposed before its replacement is made. The "state captured after publishing" line must still read getValue right after onNext, or the callbacks' state checks would compare against the wrong instance. The EventBus listeners keep the same consumer classes and the same index arguments.

The same mapping has to be applied consistently wherever these types cross files. BundleViewModel, LatestIssuesRepository and ArticleDetailsView use the same disposables, subjects, pairs and null-check helpers. A comment in LatestIssuesRepository names the main-thread scheduler, so it needs updating too. Anything else that reads bundlesSubject, bundleItemsSubject or the state subjects through the old method names will need a look so the build stays consistent. DownloadManager.stateSubject is one example.

Since behaviour must be identical, tests should pin down the observable contract rather than the names. A new manager should expose Loading on all four subjects. A service change should publish a Cached state and rebuild both combined subscriptions. Only one state consumer should remain active after repeated reloads. For an unchanged service, a final bundlesSubject should trigger a repository reload without rebuilding the bundle subscription. Failed loads should still reach the error consumers. Articles loading should retry, and its results should be delivered on the main thread.